When the game asks to play a video, nothing happens: the video request returns without showing anything. The game's AR-mode toggle is also ignored, so the mode flag never changes. Both requests from the native side should actually take effect on Android.

Right now OpenPlayVideoActivity just returns 0 and never starts playback. SetARMode has an empty body, so the ARMode field keeps whatever value it already had. Both are stubs that the native code calls and expects to work. For AR mode, the fix is simply to store bUse in ARMode. For video, I launch a dedicated player activity. It gets the URL and the loop flag as intent extras, using the constant names the player activity defines, so the two sides can't drift apart. I start it with startActivityForResult and m_nVideoActivityRequestCode, so that completion, errors and the back button all come back as a result carrying the URL.

I keep returning 0 because the native side probably expects an int. The result handling in onActivityResult for that request code still needs a look. So does the manifest entry for the new activity. A Robolectric test should launch GAMEActivity, call OpenPlayVideoActivity, and check the next started activity's component, extras and request code. It should also check that SetARMode(true) sets ARMode.